The widget click handlers set intent and pending-intent flags as bare decimal numbers, such as 872448000 and 134217728. A reader can't tell what launch behaviour they request without converting them by hand, and that makes reviews error-prone. The code should state these flags by their Android framework names. Widget tap behaviour must stay exactly as it is today.

In this provider, the code that opens the app for a configured widget sets 872448000 on the intent. The code that opens SettingActivity for an empty widget sets 872415232. Both create their PendingIntent with 134217728. Working through the bits, 872415232 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TOP. The larger value adds FLAG_ACTIVITY_CLEAR_TASK (32768) on top of those three. The value 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. I will write each value as the OR of those constants. The resulting ints are identical, so tap behaviour, task handling and extras updating do not change.

I am deliberately not adding or dropping any flag. That includes any mutability flag on the PendingIntent, which would be a behaviour change and belongs in its own change. The other widget providers (5x4, 4x2, 4x3) use the same literals in the same two places, and they need the same treatment so the codebase reads consistently. Some of their PendingIntent calls already use FLAG_UPDATE_CURRENT by name. WidgetService has a matching readability fix: its check against 21 becomes VERSION_CODES.LOLLIPOP, which is the same bound. A test should build each intent and assert that getFlags() still equals 872448000 or 872415232. It should also confirm that the PendingIntent is still created with the update-current flag, request code 0, and the per-widget action.